MainActivity is hard to read because many of its names say nothing about what they hold or do. Among them are a misspelled "intersitilads" helper, a vague "admethod", single-letter strings for the gender choice, "ed" for the count field, "i1" for the WhatsApp launch intent, and a capitalised local "Default_Country_CCP" that holds a saved code. Anyone reading or changing this screen has to work out the meaning of each name from its use. Please give these descriptive, conventionally styled names. Behaviour, layouts and the data sent must stay exactly the same.

The activity reads a saved country code string from shared preferences and parses it with Integer.parseInt into a local named Default_Country_CCP. It then passes that local to countryCodePicker.setCountryForPhoneCode. The name looks like a constant and suggests a default, but the value is the user's saved code, so savedCountryCode says what it is. It also follows Java local-variable style.

In the validate click handler, the checked RadioButton's text goes into s, and a mapped value goes into m. The value is "male" or "female", and any other label falls back to "male". m is later passed to SendPostRequest.execute along with countryCode and final_phoneNumber. I'll call these genderLabel and gender. That makes the existing comment about the fallback read naturally. The edit field fetched from R.id.ed is only used to read a count string, so countInput fits it. I keep the resource id unchanged, because renaming it would touch the layout XML and that goes beyond this cleanup. In the WhatsApp dialog, i1 becomes whatsappIntent. That also removes the confusing nearness to the dialog callback's int parameter i. I only rename it. The existing comment about getLaunchIntentForPackage returning null stays as it is.

The private helpers are the main pain point. admethod builds an AdView and probably loads a banner, so loadBannerAd. intersitilads is misspelled and creates a fresh interstitial on each call, so loadInterstitialAd. loadIntoListView parses JSON into contact names. From what the file suggests it does not fill a ListView, so loadContactNames is more honest. Inside the download task, the loop variable json holds one line at a time, not JSON, so I rename it to line. That also stops it from reading like the method parameter that loadContactNames receives.

I considered also renaming the remaining short names such as rb, radio, str, sex, order and con. I also considered extracting the gender mapping into a helper. I'm leaving those for now. This change should be a pure rename of the clearly misleading names, easy to review, with no structural movement. Adding a helper would also mean introducing something new, and that is outside this request.

Every call site must follow the method renames. admethod is called once in setup. intersitilads is called from the start path, the contact-loading path and the tutorial button. loadIntoListView is called from the download task's result handler. All of these are private and in this class. Still, I'll search the project for the old names in case a reflection string or an XML onClick attribute refers to them. I'm not aware of any, but I want to check rather than assume. The anonymous inner classes capture countInput and gender. countInput is declared final, so the capture still compiles. gender is assigned exactly once on every branch, so it stays effectively final.

There is no behaviour change to test directly. The project has to compile, and that proves every Java reference moved. A regression check should pin down the values that leave the app. The validate flow should still send "male" for a Male label, "female" for Female, and "male" for anything else, with the same country code and number. The saved-code path should still parse the stored digits and select that country in the picker. Ad loading should still happen at the same points: the banner once during setup, and the interstitial on the start, contact and tutorial paths.